The horizontal photo carousel in the company appeal ranking section of the job detail screen misbehaves after its row is rebound, for example after scrolling away and back. Each bind stacks another scroll listener on the same RecyclerView, so scroll handling for the arrow buttons runs repeatedly. Rebinding should leave the carousel in the same state as the first bind. The entry history detail screen has the same problem.

Right now every bind sets the layout manager and adapter, then calls addOnScrollListener(scrollListener) without removing it first. RecyclerView keeps a list of scroll listeners, so a rebind of the same holder adds the same listener again, and each scroll fires it several times. The snap side already clears onFlingListener to avoid the IllegalStateException from attachToRecyclerView, but it builds a new PagerSnapHelper on every bind. The earlier helper still holds a reference to the RecyclerView and was never detached, so its own scroll listener probably stays registered too.

My fix is to call removeOnScrollListener before addOnScrollListener. I also want to keep one PagerSnapHelper as a holder field and detach it with attachToRecyclerView(null) before attaching it again. Detaching lets the helper remove its own listeners cleanly instead of leaving them behind. I keep clearing onFlingListener as a guard. The entry history detail holder builds the carousel the same way, so it needs the same change. A test should bind one holder twice, scroll, and check that the scroll callback and arrow-button update run once per scroll event.